In leap years, the next yearly reading date comes out as 31 December instead of 1 January of the following year. If the stored date is 31/12/2024, it does not move forward at all. Non-leap years work. Every year should roll to 1 January of the next year.

In getYearEnd the code parses the stored date and takes calendario.getMaximum(Calendar.DAY_OF_YEAR). It subtracts the current day of the year and adds that many days. getMaximum is 366 for every year, not the length of this one. In a 365-day year, 366 minus the day of year happens to land on 1 January, as with 10/03/2023, which gives 01/01/2024. In a leap year the same sum stops on 31 December. For 31/12/2024 the difference is zero, so the date does not move.

I'll switch to getActualMaximum, which gives the real length of the year, and advance by the difference plus one. That lands on 1 January in both kinds of year. I'm keeping the existing day-count arithmetic rather than setting the year and day directly, so the change stays small. I'll also rewrite the comment so it no longer describes the old off-by-one behaviour.

A test should pin down three cases: 10/03/2023 gives 01/01/2024, 10/03/2024 gives 01/01/2025, and the leap-year last day, 31/12/2024, gives 01/01/2025.